The strings interface declares the error-dialog title twice, as a function `getErrorTitle()` and as a property `errorTitle`. Both return the same string and map to the same JVM getter, so the declarations clash. I want one error-title accessor that the scan error dialog and DataTransferPresenter's failed-request dialogs both use.

Today the interface has `@StringRes fun getErrorTitle()` in the scan error section. Further down it also has `@get:StringRes val errorTitle` in the DataTransferPresenter section. Both default to `R.string.global__ui__api_fail_title`. Kotlin compiles the property's getter to `getErrorTitle()`, so the JVM sees two members with the same signature. That is a platform declaration clash. It is also a duplicate that implementers could override inconsistently.

I could rename one of them, but both mean the same thing. So I keep only the property. It matches the neighbouring `@get:StringRes` properties such as `negativeLabelRes` and `genericErrorMessage`, and DataTransferPresenter probably already reads `errorTitle`. I move the property into the scan error block next to `getErrorMessage()`, which stays a function. The "failed request" section keeps `okButton()` and the message properties.

`ErrorDialogController.finish()` has to switch to `stringsProvider.errorTitle`. Any implementation that overrides `getErrorTitle()` still needs a look and must override `errorTitle` instead. A test should pin down that the default `errorTitle` is `R.string.global__ui__api_fail_title`. It should also check that `finish()` passes that title and `getErrorMessage()` to `showResourceDialog`.